When the engine asks for a dialog, for example a text input, before the activity has finished starting, the request is held back until startup begins. Today it is released only after the startup work has been queued, so the startup step that expects the dialog to exist does not find it. Requests that waited should take effect before startup goes on. Separately, this class is hard to read because it spells out full package paths for platform, Play services and framework types everywhere. It should read cleanly while behaving exactly as before.

In the resume path, the activity makes sure the overlay is shown. On the first pass it sets startupStarted and posts ActivityAction 11, and in another case, probably while a resume is pending, it posts ActivityAction 4. Then it clears resumePending. Only after all of that does it take the lock on deferred, post each DeferredRunnable's task with runOnUiThread, and clear the list. Work the engine queued before the activity was ready, such as the dialog created by showTextInput through queueOnUiThread, therefore lands on the UI thread behind action 11.

That is the cause. Startup step 20 relies on such a dialog already being there. If the resume code runs on the UI thread, runOnUiThread runs each task right away in call order. If it runs off the UI thread, the tasks are posted in call order. Either way, posting action 11 before the deferred tasks means startup runs first and finds no dialog. The fix I want is to drain deferred at the top of that block, right after overlay.ensureShown and before the startupStarted check. I'll leave a short comment saying why the order matters, because it is easy to move back by accident.

I could instead make step 20 wait or retry until the dialog appears, or have action 11 drain the deferred list itself. Both spread the ordering rule into ActivityAction and tie it to one step number. Draining first keeps the rule in the one place that owns the list, and it covers any future step that expects earlier requests to have been applied. I'm only changing where the block sits: the lock on deferred, the loop and the clear stay as they are.

For edge cases, if resume runs on the UI thread, a task runs inside the synchronized block while the list is being iterated. A task that queues more deferred work could then touch the list mid-loop. That was possible before too, but I should check what queueOnUiThread does with the true flag once the activity is resumed. After the drain the list is empty, so a later resume replays nothing, and resumePending is still cleared at the end as before. The overlay is shown before the deferred tasks run, which matches the old order for that part.

The second half is cleanup. The class uses fully qualified names for Notification, NotificationManager, FeralCloudMessagingService, the Google sign-in and Task types, MessageDigest, the overlay and text-input fragments, Bitmap, Rect, View, Window, WindowInsets, DisplayCutout, Configuration, Locale, LocaleList, Build, PowerManager, IntentFilter, AudioManager, MotionEvent and insets.WindowInsetsState. I'll import them and use the simple names. Before doing so I need to check that no class in com.belrebex.framework, and no nested class here, shares one of those simple names, such as Task, Window or Configuration. A same-package class would not break the build: a single-type import takes precedence over a same-package class, so the short name would quietly point at the imported type instead. That is why the check matters. The native method signature for nativeOnTouchEvent keeps the same type, so its JNI signature does not change.

For tests, the key point is ordering. A task queued through the deferred path before the first resume must run before ActivityAction 11. After the drain the list must be empty, and a second resume must not run it again. On the cleanup side, compiling is the main check. A quick run of sendNotification, setCurrentLocale and showTextInput would confirm the short names resolve to the intended types.